The accounts screen's total card does not build: it renders the base-currency total through its own inline amount code, while the shared total-content helper sits unused in its file. The card should show the total through that helper, honouring the hide-balances setting.

Today AccountsTotalContent is a private class that tries to implement the function type @Composable ColumnScope.() -> Unit and overrides invoke. Kotlin does not let a class take a composable function type as a supertype, so it cannot be built that way. Being private, it also cannot be reached from AccountsScreen. That screen builds MoneyDisplayPreferences and chooses between MoneyText with MoneyAmount.Hidden and a Money of total.amount. I make the class a plain internal class with a @Composable operator invoke that takes the ColumnScope receiver explicitly. The card can then call it as AccountsTotalContent(total, base, hb)(this). I prefer this over a lambda value because the class keeps total, base and the hide flag as named fields.

Several things need checking alongside. The screen's total has to be a Batch6.AccTotal carrying convertedMinor, and the heading text is new. The amount now goes through AmountText at 24sp bold instead of 30sp Black, and I don't see the estimated marker carried over. Other helpers in the package also need to be internal. A test should show that with hide on, the heading still renders but the amount is masked, and with hide off, convertedMinor is shown in base.